In the shopping trolley, typing a purchase count too long to fit in a number, such as "99999999999", into the count dialog is not handled the way an over-stock count is. It should be held to the stock just the same, so the total stays sensible.

Today the count dialog in the trolley holds a count above the stock: entering more than the stock raises the "最大购买量50" toast and keeps the line at 50, so the total reads ¥1500.00 (50 at the seller's wholesale price of 30). A count longer than a number can hold probably does not reach that check at all. Parsing it as an int likely fails, and the entry then either throws or is dropped in some other way instead of being capped. I would treat an unparseable, overlong number as "more than the stock" and send it down the same cap path, not reject it or reset the count to 1. That keeps the behaviour matching what the user meant: as many as possible.

The test extends the existing purchasing flow. Right after the over-stock case, it reopens the number field on the first row and enters "99999999999". It then confirms and asserts that the total is still ¥1500.00 before going on to buy. That confirms the count stays held to the stock. It also confirms that the order built afterwards carries the capped count.